Intraday charts come out wrong in several ways. A 15-minute or hourly history gets the wrong point spacing and X-axis length, because its granularity is read as if it were a number of minutes from a single digit. Day labels can land on the wrong day because the New York session time zone is not resolved properly. Rebinding a chart with a history that has no previous close keeps the old dashed reference line's bounds and skips the rest of the layout. Chart data is also built off the main thread, although building touches the chart's axes. Charts should be correct for every granularity and on every rebind.

Today bindChartData hands a ChartDataBuilder to TaskRunner.execute, so the data is built on a background thread and passed to ChartDataCallback afterwards. The builder does more than compute entries, though. It removes and adds limit lines and sets axis bounds on the chart itself, so view state changes off the main thread. I want to build on the calling thread and invoke the callback directly with the builder's result, which also drops the dependency on TaskRunner. I still need to check that every caller of bindChartData runs on the main thread. The doc comment should say why the build is synchronous.

The granularity parse is wrong in two places: label placement and the X-axis stretch. Both take only the first character of the granularity string and multiply it by 60. "5m" works by luck. "15m" becomes 60 seconds instead of 900, and "1h" becomes 60 instead of 3600. The X-axis maximum is (periodEnd - periodStart) / granularity, so a wrong divisor stretches the axis far past the data. A single private helper for both places keeps them from drifting apart. It strips the non-digits, parses what is left, and multiplies by 3600 when the text ends in "h" and by 60 otherwise. A missing value still becomes the text "null", and a string with no digits still throws NumberFormatException from parseInt. That matches how an empty or non-numeric granularity behaves today, so the comments only need to say the whole number is read, not just the first character.

The label code builds its Calendar with TimeZone.getTimeZone("EDT"). "EDT" is probably not a zone ID that Java resolves, and an unknown ID falls back to GMT. So hour and day boundaries are computed in the wrong zone, and the zone would not follow daylight saving anyway. "America/New_York" handles both.

The reference-line block has a worse flaw. After removeAllLimitLines, a missing previous close, whether chartPreviousClose for intraday or the first close otherwise, makes it return null. The axis maximum and minimum from the previous binding stay in place, so the new line is drawn against stale bounds. The intraday X-axis stretch that follows is also skipped. I want to reset both axis bounds right after clearing the limit lines, and skip only the reference-line part when there is no reference value, using a labeled block with break, so the rest of the layout still runs. The early return when intraday Meta is null should stay as it is, since nothing later can work without meta. When a reference value exists, the dashed line, the 0.5% full-scale padding and the bounds stay unchanged.

Edge cases to consider are a first binding on a fresh chart, where resetting bounds does nothing harmful, and a rebind that goes from a history with a previous close to one without. The second is exactly the stale-bounds case. Non-intraday data with an empty closes list also now falls through instead of returning.

The test should bind a 5m intraday history with a previous close of 100, then rebind the same chart with a 15m history over the same three hours and no previous close. The rebound data should have 13 entries, no limit lines, and an axis maximum back at the data's own top of 99 rather than the old padded bound. The bind helper has to wait until the chart's data is a different object than before, not merely non-null, so a rebind is detected. The intraday fixture needs parameters for step, granularity and previous close.